The tournament description builder in Tournament hard-codes the HTML line-break markup five times, while bold and colour markup already come from HtmlUtils. Line-break markup should come from the same shared place, so it is defined once and consistent with other HTML-building code. The rendered description should not change.

buildDescription assembles an HTML string: the bold championship name, the start date formatted with the device's default locale and time zone, the registered-player count, and then optional lines for turn-based, registered (in green) and prestige. Each line is separated by a literal "<br />". Bold and colour already go through HtmlUtils helpers, so the separator is the one piece of markup still spelled out inline. Copies like that drift, and a future change to the markup would have to find every one.

HtmlUtils appears to expose a LINE_BREAK constant already, so I am using it rather than adding a new helper or a local constant in Tournament. I still need to check that it holds exactly "<br />", so that the output stays byte-for-byte the same. The conditions and ordering do not change, so each optional line still gets its separator only when its flag or value is present. A test should build a description with turnBased, registered and a non-null prestige set, and check the separators. It should also check the minimal case, where only the two unconditional breaks appear.